The sticker picker does not work end to end. The screen refers to view bindings that do not match its layout. The sticker code builds image and list addresses against several different hosts, so icons, category lists and sticker images do not come from one place. Sticker names with non-ASCII characters can come out garbled. A failed or empty download crashes the screen instead of leaving it empty. Choosing a category and picking stickers should load everything from the one sticker CDN, show text correctly, survive a bad fetch, and return the chosen stickers.

Today `SelectStickerActivity` hardcodes the sticker CDN prefix in three places: the first-category fetch in `setupStickerGrid`, the catalog download in `loadCategory`, and the category-click handler. The two adapters each carry their own prefix, and all three hosts differ. `StickerAdapter2` builds category icon URLs from one, `StickerAdapter` builds sticker image URLs from another, and the activity uses a third. Each of those items is documented as a path relative to the sticker base, so they should all hang off a single base. I want one public constant, `STICKER_BASE_URL`, on the activity, and the adapters should reference it. That is simpler than threading the base through constructors, and it gives the test one value to point at.

The binding calls also need fixing. The activity uses `categoryList`, `stickerList`, `titleText` and `toolbar`, which probably don't match the ids the layout actually generates. I'll switch to `rvStickerCategory`, `rvSticker`, `tvTitleStickerCategory` and `toolbarStickers`, and check the layout XML to confirm those names. The adapters have the same kind of drift (`ivSticker`/`cardSticker`, `tvTitle`/`cardView`), plus calls to unclear one-letter methods `h()` and `j()` where `notifyDataSetChanged()` and `getAdapterPosition()` are meant. I'll fix those in the same pass. `StickerAdapter` also needs to set each card's checked state on bind from `selectedItems`. Otherwise recycled views show stale checks.

In `downloadText` the loop decodes each 1024-byte chunk separately with `new String(bytes, 0, n)`. That uses the platform default charset, and any multi-byte UTF-8 character split across a chunk boundary gets mangled. Decoding per chunk can't be fixed by picking a charset. The bytes have to be collected first and decoded once. So I'll accumulate into a `ByteArrayOutputStream` and call `toString("UTF-8")` at the end. The size guard stays as it is: it checks `totalReadBytes >= 1048576` before writing the next chunk and returns an empty string once it trips. The request's hostname verifier is currently an instance of a class with an unclear name. I'll use the project's `AppHostnameVerifier` so it is clear what the connection uses. The header setup and the SSL socket factory branch stay unchanged.

An empty body has two sources: the size guard returns it, and the catch path returns `result`, which is probably empty or null. Gson's `fromJson` gives null for an empty string. `setupStickerGrid` then dereferences `stickerCatalog.getCategories()` right away, and `updateCategoryList` would do the same with a null list. I'll guard both callers with a null check rather than pushing the check into the callees, because the callbacks are where the parse result first appears. In the list callback `progressDialog.cancel()` still has to run when the result is null, so the check wraps only the update call. One case stays uncovered: a catalog that parses but has no categories would still fail on `get(0)`. That belongs to whatever guarantees a non-empty catalog, and I'm not changing it here.

Other files move at the same time. `CollageInfo`'s constructor argument order changes, `DownloadTask`'s base URL stops being static, and `CollageListAdapter` gets the same binding fixes. Callers of the `CollageInfo` constructor need a look to make sure no arguments are silently swapped, since all three are strings.

The test should run the real activity under Robolectric against a stub server. It should load the catalog, tap the second category in the strip, select two stickers and press Done. It should then assert that the returned stickers are exactly the two picked from that category. This covers the shared base URL, the binding names, the category switch and the selection handling together. A fixture with non-ASCII sticker names longer than one chunk would also pin down the decoding fix.